Error dialogs for downloads (failed download actions and the payment-check fallback) should show the video's title in the device locale, but the controller calls a localized-title helper that doesn't match LocaleTextTool's actual method. It should use the existing LocaleTextTool method.

In two places the controller passes a title to DTWErrorHandler.createApiErrorDialog. One is inside the download action callback when apiError is set. The other is the else branch after PaymentControl.showPaymentPage. Both get that title from LocaleTextTool.getLocalizedTitle(video, Locale.getDefault()). The related files are being brought in line with their real helper names in the same way: isPageFinished becomes isActivityDestroyed, handleDeviceLogout becomes logOutAndSignIn, and the single-letter EventBus and fragment calls become post, add and commit. So LocaleTextTool's method is probably showVideoTitleByLocale, with the same (video, Locale) signature.

I'll swap only the method name and keep the locale argument, the null listeners and the trailing 3 unchanged. I am not adding a new wrapper, because that would hide the mismatch rather than fix it. I should check LocaleTextTool to confirm the signature and how it handles a null video. A test should check that the dialog title equals the localized title for the default locale in both branches.